When the first clipboard item has no text, because it holds a URI or an intent, the clipboard reader in SearchHelper returns the literal string "null" as if it were copied content. Such items should be treated as having no text, so a search is never filled with "null".

Right now the method takes the text of the primary clip's first item and passes it through String.valueOf. When getText() returns null, as it does for an item that carries only a URI or an intent, String.valueOf yields "null". That four-character string is not empty, so TextUtils.isEmpty lets it through and the method returns it as clipboard content. I switch to Objects.toString with an empty-string default. A null text then becomes "", which the existing emptiness check already rejects, and control falls through to whatever the method does when there is no usable text. I prefer this to a separate null check on getText() because it keeps one variable and one check. Real text passes through unchanged. Objects is already imported, since requireNonNull appears in the same condition.

A test should cover three cases. A clip whose first item has only a URI should not return "null". A clip with ordinary text should return that text. A text of the literal word "null" is real content, so it should still be returned. I also need to look at the callers to make sure none of them depends on receiving "null".